The map-square layout constants in FrameSink are package-private: the plane count, the terrain and locs file numbers, the square size and the blocked-tile setting bit. Code in other packages has to repeat these numbers. It should be able to read the single shared definitions so the values cannot drift apart.

FrameSink holds the constants that describe how an area is built. PLANES is 4: the 2-bit plane of packed tile positions and the four flag levels CollisionMap reads. TERRAIN_FILE is 0 and LOCS_FILE is 1 in the map squares' archive. SQUARE_SIZE is 64 tiles a side, and SETTING_BLOCKED is 1, the settings bit of a tile the walk may not enter. They are all package-private, so other code that decodes terrain or locs, or checks a blocked tile, either lives in this package or keeps its own copy.

The simplest fix is to make these five constants public and keep their values and names unchanged. Moving them into a new holder class would mean touching every reference in FrameSink for no gain. Widening access changes no behaviour. What still needs a look is which other files now refer to them and whether any local duplicates can be dropped. No runtime test is needed beyond checking that the project compiles.